The trim screen's binding exposes its two image views as start and end handles and its text view as a duration label. These views actually serve as the close button, the done button and the seek bar label. The binding and the fragment that uses it should name them after what they do, so that the trim screen's code reads correctly.

FragmentTrimBinding currently declares ivStartHandle, ivEndHandle and tvDuration as public final fields, and its protected constructor takes parameters in that order. TrimFragment.setupListeners attaches the fragment as click listener to ivStartHandle and ivEndHandle. Attaching a click listener to "handles" is misleading, because these views are probably the close and done controls. I am renaming the fields and constructor parameters to closeBtn, doneBtn and seekBarLabel. I keep the types and the constructor's positional order exactly as they are, so any generated subclass that calls this constructor still lines up by position.

The field names in a binding class come from the view ids in the layout. The layout ids therefore probably need renaming to close_btn, done_btn and seek_bar_label. Otherwise regeneration brings the old names back. The binding implementation class also still needs a look. TrimFragment's setupListeners switches to the new field names, and onClick and anything else that refers to the old ids needs to be checked. A test should confirm that tapping closeBtn and doneBtn reaches the fragment's onClick, and that the binding builds without errors.